The public fields on CaseHeroGame have names that do not match their types or what they hold, so readers keep misreading them. `styleFactory` is really the Assets loader, `styleStore` is the ItemTable used for translated texts, and `settings` is the ItemCatalog of items. `adController` holds the PopupManager, and `screenManager` holds the MainScreen instance. Every screen reaches through these fields, so the wrong names spread confusion across the codebase. Each field should be named after what it holds, and behaviour should stay exactly the same.

CaseHeroGame exposes its shared objects as public fields, and other classes use them directly. `styleFactory` is an Assets that create() builds. AdLoadingScreen polls it with `ready` and `update()` and reads fonts and the atlas from it. `styleStore` is the ItemTable that InventoryScreen and MarketplaceScreen call `translate` on. `settings` is the ItemCatalog whose `items` array InventoryScreen indexes by music id. `adController` is the PopupManager whose countdown render() drives, and `screenManager` is the MainScreen that setScreen compares against before it triggers sign-in. None of these names describes its object. "settings" is especially misleading because a real Settings class (widgets2.Settings) sits right next to it in create().

The fix I want is a straight rename to `assets`, `texts`, `catalog`, `popupManager` and `mainScreen`. I considered adding getters or wrapping the fields. I decided against both, because the project reaches into public fields everywhere and this change is about naming only. The class Javadoc names `styleStore` and `settings` as the fields AdLoadingScreen sets, so it needs the new names too. Some comments elsewhere refer to these fields as well; the InventoryScreen note that the cast "assumes that settings entry is a LockableItem" should say catalog. I will keep local variables in other files as they are where that is harmless. For example, AdLoadingScreen can keep its local `adController`, assigned from `game.popupManager`.

Every caller has to move in the same change, or the build breaks. That covers AdLoadingScreen, InventoryScreen and MarketplaceScreen, and probably other screens and widgets that use `game.` or `app.` access, so I will search the whole project for each old name. Inside this class the rename touches create(), the `screen == mainScreen && !gameState.dirty` check in setScreen, the countdown in render() with its `(left + 999) / 1000` rounding and the ClearBusyIfIdle post, and the viewport update in resize(). All of that logic stays exactly as it is; only the identifiers change. Reflection, serialization or JSON keys that use these field names would not be caught by the compiler, so those still need a look.

No behaviour changes, so a clean compile is the main check. A smoke test should still confirm the key paths. Loading should finish and move to the main screen, and sign-in should fire once. The ad countdown text should tick down and then show the interstitial. The inventory music player should still get its item from the catalog.